The coupon detail screen still calls its toast and theme-color helpers under the old names, ShortToastUtils and ColorResolver.resolveColor. Other screens (open card, voucher details, strategy orders and the CouponDetailActivity subclass) are moving to the shared ToastUtils and ContextColorUtils helpers. Until this screen moves too, it depends on a different set of helpers than its neighbours, and the old helpers cannot be dropped. The screen should use the same shared helpers as the rest of the app. Nothing the user sees should change: the same toasts, text colors and dimming.

Right now the coupon detail base activity resolves theme attribute colors with ColorResolver.resolveColor. It does this in initView for tvCouponType and tvCouponDes, and in the status branch where userCouponStatus is "0": there it colors tvRemainDays from the app context and sets the card's alpha to 0.3. It shows toasts with ShortToastUtils.show in two places. One is the "EVENT_COUPON_FINISH" event, which is followed by finish(). The other is in showAccountList, which shows a toast when the account adapter has no data and otherwise shows the dialog.

The need is consistency. The subclass CouponDetailActivity and other screens now call ContextColorUtils.getAttrColor and ToastUtils.show. This file is one of the remaining users of the old names. I'll swap the two imports and the call sites and keep every argument as it is. That means the same contexts (this versus VauApplication.appContext()), the same attrs and the same string resources. I'm not touching the ContextCompat.getColor path for ce35728, because it isn't a theme attribute lookup.

I considered keeping thin aliases for the old names, so this file wouldn't need edits. That would leave two ways to do the same thing, which defeats the purpose. A direct rename is cleaner, and the sibling files already follow that pattern. One thing I still need to check is that getAttrColor resolves the attribute the same way resolveColor did. This matters most for the call that passes the application context: that context may not carry the activity theme, and I'm keeping that behaviour as it is, not changing it here. I also need to check whether ToastUtils.show uses the same short duration that ShortToastUtils implied. Although the subclass overrides initCouponView and reapplies the colors, each file has its own imports, so the two files don't have to switch together for the subclass to compile.

For tests, the useful checks are these. The redeemed event still shows the success toast and finishes the activity. An empty account list still shows the no_account_list toast and doesn't open the dialog. Status "0" still gives the dimmed remaining-days color and 0.3 alpha. Other statuses still use the ce35728 color. The type and description text colors should match the theme attribute in both light and dark themes.